The bottom navigation bar, together with the ad banner that sits above its row of icons once an ad loads, is drawn over the bottom of every screen. Content there ends up hidden or only partly visible, such as the apply images in the wallpaper preview or launcher tiles at the end of the Apply list. The screens should end where the bar begins, so nothing sits under the bar or the banner, whether or not a banner has filled.

In MainActivity the NavHost fills the whole Box, and a second Box aligned to BottomCenter, with height getNavigationHeight(), holds NavigationInterfaceInt on top of it. The existing comment says the screens rely on a CustomSpacer of the same height at the end of their lists. That approach fails in two ways. First, the overlay height counts only the icon row and leaves out the banner, which takes space once an ad fills. Second, a trailing spacer only helps scrolling lists. A screen like the wallpaper preview has no list, so its lower items can sit under the bar. The Apply test already has to work around this: it measures the bar's top and scrolls the tile up by the hidden amount before tapping it.

I will compute one barHeight as getNavigationHeight() plus getBannerHeight().value. I will use it both as the bottom padding of the NavHost and as the height of the bar's Box. Reading the state's value here means the layout recomposes when a banner fills and grows the bar. With no ad, the banner adds no height, so the bar is just the icon row. Padding the host once covers every destination. The alternative, widening each screen's spacer, would still miss screens that do not scroll. The trailing CustomSpacers probably become redundant and still need a look.

The Apply test's tapTile can go back to performScrollTo followed by a click. A new wallpaper test should open the preview and assert that the apply images, clickables 6 to 8, end at or above the root bottom minus the combined navigation and banner height.